On the series detail screen, each season chip is drawn with a generic pill button labelled "Season N". It does not use the season header that the app defines for the season label. So the season selector looks different from the rest of the app's season styling, and the label does not change colour as it should when a season is selected. Season chips should show the app's own season label. The chosen season's chip should have the primary colour with an on-accent label, and the others a surface-variant background. Tapping a chip should still select that season.

Right now the LazyRow over seasonMap's keys renders one PillButton("Season $season", selected) per season, and its click handler sets selectedSeason. The season label itself lives in unnamed.SeasonHeader. It takes the season and a selected flag and returns a composable lambda that draws the "Season N" text, in on-accent colour when selected. The screen never uses it, and the KDoc still lists SeasonHeader among the pieces that don't compile yet. That is stale if the label is usable now.

I'll keep the chip shell in this screen and let SeasonHeader draw only the label. The shell is a Box clipped to RoundedCornerShape(50). Its background is AppColors.ColorPrimary when selected and ColorSurfaceVariant otherwise, converted through toULong() the same way the muted text colour is. It is clickable to set selectedSeason and has vertical padding of 6.dp. Passing a text color into PillButton would not help, because the label is SeasonHeader's to draw and a colour would only copy its styling. SeasonHeader returns a lambda that takes a Composer and an int. So I invoke it with currentComposer and 0 rather than calling it as an ordinary composable, which means importing currentComposer and Box. The selected flag is computed once per item, so the background and the label cannot disagree.

Some things need care. With only a vertical padding of 6.dp, SeasonHeader probably supplies its own horizontal spacing; I should check that the text doesn't touch the pill edges. The chip has to work when the season list holds a single entry. Selection must stay driven by selectedSeason alone. The KDoc needs updating so SeasonHeader leaves the not-yet-compiling list and the chip description mentions its label. A UI test should check three things. There is one chip per season key, and each shows its "Season N" text. Tapping a chip updates selectedSeason, and the episode list follows. Only the selected chip gets the primary background.